The inventory session and the home-operations helper hold state and getters that nothing relies on. The session keeps a read-only flag and exposes the home path, and the helper stores a home path it never uses. Trim this dead surface so the classes show only what they actually do.

Today OUIInventorySession takes readOnly, callerVersion and oracleHomePath, stores all three, and exposes isReadOnly, getCallerVersion and getOracleHomePath. The only decision that depends on read-only mode is in OUISessionManager.getOUIInventorySession, which checks its own readOnly parameter to decide whether to call lockForWriting. The stored flag copies that decision and could disagree with the real lock state. HomeOperationsExt also stores an oracleHomePath that getVersionInfo never reads, because it asks OPatchEnv.isNextGenHome().

I will remove the flag, isReadOnly and getOracleHomePath from the session. I keep the oracleHomePath field, since taking the home's write lock probably needs it. I will also drop the field, constructor and getter from HomeOperationsExt. Before deleting them I still need to search the whole project for callers of isReadOnly and both getOracleHomePath methods. Some code may call them through reflection or reach them from outside the project.

Two call sites have to change with this. OUISessionManager must build the session with two arguments, and IPMServices.getHomeOperations must use the no-argument constructor.

A test should pin down that a read-only request takes no lock and a writable one does. It should also check that getVersionInfo behaves the same as before.